In VmProfile, every call to the router first stores the result of Router.get() in a throwaway local with a meaningless name (c, ka, ap), then calls one method on it. This happens when toggling the shelf, opening the reader, editing the book name and removing a source. It adds noise and makes the intent harder to read. These call sites should read directly, with no change in behaviour.

Right now the shelf toggle, the reader launch, editBookName and the source-removal branch each follow the same pattern. They assign Router.get() to a local named c, ka or ap and call removeFromShelf, addToShelf, openReader, openSearch or removeSource on it. That local is never used again. The names carry no meaning, and the extra line makes each branch look more involved than it is. I'll chain the call onto Router.get() in each spot. Hoisting a single router field into the class is the obvious alternative, but it would change when Router.get() runs and might hold a stale instance if the router can be swapped. Calling it at the point of use keeps the timing exactly as it is now.

Argument evaluation order stays the same. In openReader, isInShelf() is still evaluated after Router.get(), just as with the local. In the shelf toggle, inShelf.value and the success toast still come before the router call. Nothing else in the file depends on these locals, so no other edits are needed. There is no new logic to test. Existing tests, or a quick manual check of adding or removing from the shelf, opening the reader, searching by name and removing a source, should behave exactly as before.